In the company photo album screen, several private methods have names that say something other than what they do. The method that fetches a page of photos for the company is named as if it set up a progress dialog. The method that wires up click handlers is named as if it set up a loading view. The method that joins the image paths and saves the album is named like a generic completion callback. This misleads anyone reading or maintaining the screen. Rename them so each name says what the method does. Behaviour must not change.

Right now `onCreate` calls `readIntent`, `initRefresh`, `showProgress(4)`, then `initProgressDialog` and `initLoadingView`. `initProgressDialog` is really the album request. It builds a map with `id`, `page` and more, and it is also what the refresh and load-more listeners call again after resetting or bumping `page`. `initLoadingView` only attaches click listeners, such as the one on `ivAddImg`. `onComplete` joins `imagePaths` into a comma-separated `joinedImages` and submits them. The edit-mode toggle calls it when the user leaves edit mode. None of these names fit, and the comments around them repeat the wrong names.

I'll rename them to `loadAlbum`, `initListeners` and `saveAlbum`. A larger refactor could split responsibilities or pull the request out of the activity, but the goal here is readability with zero behaviour change. So I keep each body exactly as it is and keep the call order in `onCreate` the same. `readIntent` still runs before the first album request, so `companyId` is set. `initRefresh` still runs before any callback touches `imagePaths`. I'm a little wary that `onComplete` might override a callback from `MultiImageSelectActivity` or an implemented interface. It is declared `private`, though, so it cannot be an override, and renaming it can't break any dispatch.

Every call site has to follow the rename. That covers `onCreate`, the refresh listener (which resets `loadingMore`, `page = 1` and `maxCount2 = 5` before reloading), the load-more listener, and the edit-mode exit path. The comments that mention the old names need updating too. One is the ordering note in `onCreate`, which should now say `readIntent` must run before `loadAlbum`. The other is the note beside the save call. All three methods are private, so nothing outside the class can reference them. A search of the project is still cheap insurance against reflection or layout `onClick` hooks that use string names.

Since the behaviour is unchanged, the useful tests pin what should stay fixed. The first album request should carry the company id from the intent. A refresh should request page 1, and load-more should request the next page. Leaving edit mode should submit the paths joined with commas and no trailing comma, and an empty list should produce an empty string.